Every stub-backed Robolectric test class repeats the same per-test boilerplate: it holds a Backend, starts StubApp before each test and stops it after. Tests such as ForumServiceTest should share that setup and teardown. New tests should get it without copying, and a forgotten stop should no longer be possible.

Today ForumServiceTest keeps a lateinit Backend. Its @Before start() assigns StubApp.start() and then calls StubApp.launch(), and its @After stop() calls StubApp.stop(backend). The same start/stop pair appears in LegacySlipBarTest, RemoteModuleTest, CreditSlipDepositTest, LiveLeaguesFilterTest, FilterPagesTest and NotificationHubTest. Some of these add launch, login or compose steps of their own, and some do nothing else. I'm adding an abstract StubAppTest base class in the shared test helpers, next to fragments() and shown(). It holds a protected backend, starts StubApp in startStubApp() and stops it in stopStubApp().

I'm using a base class rather than a JUnit rule because JUnit 4 runs a superclass's @Before methods before the subclass's. That ordering lets ForumServiceTest keep a trimmed start() that only calls StubApp.launch() once the backend is already up. Superclass @After methods run after the subclass's, so teardown still comes last. The overriding risk is a name clash that would suppress a lifecycle method, and distinct names avoid it. The @After import goes, and @Before stays for start(). Each test's existing assertions should pass unchanged.